When the host screen is left to settle, tasks the app posts to the main looper for later (delayed posts) never run, because the looper's clock stays still while we wait. Screens that depend on timed updates stay stuck. Delayed work should run once its time has passed, as on a phone.

Today, settle() loops until no background task has reached the main looper for a second and a half, with a limit of ten seconds. When new work has come in, it resets quietSince. Otherwise it only calls Thread.sleep(50). That sleep moves the wall clock but not the main looper's scheduler clock. Anything posted with a delay stays queued forever, however long we wait in real time, so timeouts, debounced updates and similar work never fire.

I plan to advance the main looper by the same 50 ms right after each sleep, using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That keeps the looper's clock in step with the time actually waited. I prefer this to draining every pending delayed task at once, because that would fire timeouts meant for far in the future and the screen would no longer behave like a waited-on phone. One edge case needs a look. If running a due delayed task counts as new work in the loop's condition, a self-reposting task could keep resetting quietSince until the ten-second limit. A test should check that a short postDelayed runnable has run once settle() returns, and that one scheduled well beyond ten seconds has not. The javadoc also needs to say that the clock moves with the time waited.